Resource lookups across the app go through UIUtil's getColor2 and getString2 helpers, while the plain-named getColor and getString are the ones we want callers to use. Having two parallel names for the same lookup confuses people reading the code and makes it hard to retire the numbered variants. Every call site, starting with MomentCommentView's comment rendering and "more" button, should use the standard names. The visible behaviour must stay the same: colours and strings identical.

In MomentCommentView, building a comment row calls UIUtil.getColor2 several times. It is used for the comment text colour, the user-name highlight colour, the body text colour inside the spannable, and a transparent hint colour. The "more" view also uses getColor2 for its text colour and getString2 for its label. Other classes do the same for the same kinds of lookups: ChatBindHelper, VoiceCallWaitingDialog, RoomVideoOperateView and UserCardDialog. The aim is to move every caller onto UIUtil.getColor and UIUtil.getString so the numbered variants can go away.

The change itself is a mechanical rename at each call site. The resource IDs and surrounding logic stay untouched. That covers span ranges, the RTL mark, LinkMovementMethodCompat, padding and drawables. One assumption needs checking before I sweep the project: that getColor and getString return the same types and values as the "2" versions. That means an Int colour, and a String whose nullability fits where it is used. ChatBindHelper applies `!!` to the getString2 result, so the string getter's nullability decides whether that still compiles cleanly. I could instead keep getColor2/getString2 as deprecated aliases, but changing every call site leaves one name per lookup.

Something has to verify nothing is left behind, so I'll search the whole project for remaining getColor2/getString2 callers, including files not yet touched. I'll only remove the old helpers once none remain. A useful test renders a comment and checks two things. The name span must carry color_004eba and the body must carry color_161822. The "more" label must equal the text_comment_more string. That shows the renamed getters resolve the same resources as before.